In the line manager, a response that fails to parse currently vanishes without a trace. This happens for the line detail request, the pre-order multi-info request and the shuttle line list request. The exception is caught and swallowed, so callers wait forever and get no result and no error. The UI cannot stop a spinner or show a message. When parsing fails, callers should hear about it as an error, the same way they would for a network error. An exception thrown by a caller's own listener should still be swallowed.

Each of these handlers wraps all of its work in a single try/catch(Exception) with an empty body. The shuttle list one only prints the stack trace. For line detail, the old comment says it plainly: any exception from parsing or from the listener `l` is swallowed, and neither the bus nor `l` hears anything. The pre-order multi-info handler parses into `multiInfo` and then calls `listener.onResponse`, so a parse failure skips the listener entirely. The shuttle list handler never posts its event when it fails.

The catch block cannot tell a parse failure apart from an exception thrown inside the listener, and I must not call the listener twice. So I set a local `delivered` flag just before the first outward delivery: before `eventBus.post(line)` in the detail handler, in the null-response branch, and before `listener.onResponse` in the multi-info handler. In the catch, only if nothing was delivered, I call the listener with a null result and a `NormenexError(-1, ex.getMessage())`. Narrowing the try to just the parsing would be the other option. But the parsing and the branching are mixed together, and I would still need to keep swallowing listener exceptions. The flag keeps each change small. For the shuttle list there is no listener, so I post a `ShuttleLineListEvent` with null data, the error and 0. Its subscribers probably need a look to make sure they handle a null list.

`l` may be null in the detail path, so I guard it there. `ex.getMessage()` may be null, which is acceptable. Tests should feed malformed JSON and assert exactly one callback with a null result and a non-null error. They should also check that a listener which throws is not called a second time, and that the shuttle event is posted on failure.